The ad loaders use the method names `loadAd2` and `onAdLoaded2`. The "2" suffix explains nothing and is easy to confuse with SDK callbacks such as Facebook's `onAdLoaded`. I want the loader hook and the success callback to have clear names that say what they do, used the same way across every loader and listener.

`BaseAdLoader` dispatches to the abstract `loadAd2` on the main thread, posting through `mainHandler` when it is called off the main thread. Each concrete loader overrides it: the AdMob loader in this file, plus `ApiAdLoader`, `DuappLoader` and `FacebookLoader`. On success they call `onAdLoaded2`, which is both a `LoaderListener` method and a final method in `BaseAdLoader`, and `MultipleAdLoader` implements it too. The "2" suffix is probably there to avoid clashing with SDK listener names like Facebook's `onAdLoaded(Ad ad)`. I'll rename the hook to `loadAd` and the callback to `onAdLoadSuccess`, which pairs naturally with the existing `onAdLoadFail`.

This is a pure rename with no behavior change. The interface, the base class, every subclass override, every call site and `MultipleAdLoader` all have to change together, or compilation breaks. I still need to check for any other `LoaderListener` implementer or anything that calls `onAdLoaded2` reflectively. In this AdMob loader, the empty-zone-id early failure and the null-ad path to `onAdLoadFail` stay as they are. A test should confirm that a successful load still reaches the listener through `onAdLoadSuccess`.